When exampler opens on a page other than the first, the tab strip can still highlight tab 0 while another page shows, and tapping the already-selected tab moves the pager again. The highlighted tab should always match the visible page, and reselecting it should do nothing.

Right now `onTabReselected` just forwards to `onTabSelected`, so reselecting a tab moves the shared ViewPager to that tab's page. The class comment explains why. exampler moves the pager to the caller's page before `TabSelectListener` is attached, so the TabLayout can keep tab 0 selected while a different page is visible. Tapping that tab only fires a reselect, and forwarding it was the only way to get the pager back to page 0. The real fault is the mismatch between tab and pager. Once exampler keeps the TabLayout selection in step with the pager when it opens, which is probably a change in the screen setup elsewhere, the forwarding is a leftover workaround.

I could leave the forwarding in, since it does no harm once the two are in sync. But it repeats a pager move on every tap of the current tab and keeps the stale comment around. So I am making `onTabReselected` empty and trimming the comment back to what the listener does. A test should open the screen on a page other than the first and check that the matching tab is highlighted. It should also check that tapping tab 0 switches the pager to page 0, and that tapping the current tab leaves the pager where it is.